In the attendance child list, a child whose state is not -4, 1 or 2 sometimes shows the red "no" or green "yes" attendance background. This happens because list rows are recycled and keep the previous child's background. Rows for children in any other state should always show the layout's normal, original background, so that attendance status on screen is never wrong.

Right now `getView` in `AttendanceChildAdapter` inflates `item_child_view` only when `convertView` is null. On every bind it then checks the state and calls `setBackgroundResource` on `child_name_layout`: `attendance_no_icon` for state -4, `attendance_yes_icon` for states 1 or 2. For every other state it does nothing. Because `getView` receives recycled views as `convertView`, a row that last showed a present or absent child keeps that drawable when it is rebound to a child in another state. Every branch of a recycled bind has to set the background.

The fix is to restore the default in an else branch. I don't know the layout's original background, and it might not be a single resource ID. So at inflation I capture `getBackground()` from `child_name_layout` and store it in that layout's tag, then put it back with `setBackgroundDrawable` on the fallback path. The tag on that layout is otherwise unused, so using it costs nothing. The cast to `Drawable` needs the import. A null background works too: it restores null. A test should bind a state-1 child, rebind the same view to a state-0 child, and check that the background is the original drawable, not `attendance_yes_icon`.